The guild owner's message screen, which my guild's message button opens by the route /module_mine/GuildMessageActivity with the guild passed as JSON in extraCommon, does not work yet. Its two pages, applications and notices, work and are tested on their own, but the screen that hosts them cannot be built. It still depends on pieces that are not ready, and it is not registered for injection. Opening it through that route should show the applications tab first, listing each pending applicant by nickname, so owners can act on join requests from my guild.

Today the pages test builds ApplyListFragment and MessageFeedbackFragment directly against a stub server. Its own header says why: the screen that holds them waits on app.ui's ActionClickListener2. GuildMessageActivity still points at TabPagerAdapter, a GuildMessageTabConfigurator, imports for ApplyGuildFragment and GuildListFragment, and a toolbar listener that is not there. Its bar and action-bar calls go through members whose names (g, m, n) are unclear. Its base, HiltGuildSquareActivity, extends BaseActivity. The Hilt component has no injector for GuildMessageActivity, so the activity cannot be created and injected at all.

So the work spans several files. GuildMessageActivity gets its own page adapter holding the two message pages, a toolbar back listener, and the real ImmersionBar and ActionBar calls. It also gets a view binding with the toolbar, tab layout and view pager. HiltGuildSquareActivity becomes an AppCompatActivity whose onCreate sets the binding as content, then runs initView, initData, observeData and loadData in that order. That order matters, because initData reads the adapter that initView sets, and while the adapter is null no page gets a guild id. The activity also needs its generated injector and an inject method in the singleton component.

For the test, I open the screen the way my guild does rather than building an intent by hand. I navigate ARouter to the route with extraCommon set to the JSON of GuildItem(guildId), then build the activity from the next started activity. That way the route path and the extra key are both checked. A hand-made intent could drift from what the caller really sends.

ViewPager2 creates its first page only after layout. So I measure and lay out the decor view at a fixed size and idle the main looper before I look for fragments. The test should then find exactly one ApplyListFragment among the activity's fragments. That shows the applications tab is the page that opens first, and that only one applications page has been created. Its list should have a first row whose title equals the applicant's nick_name, which proves the guild id reached the page and the stub's applications loaded. I also update the class doc so it describes the screen as opened by its route.